The gold "PREMIUM" label and its two colors live inside the file for the ST Premium box on the home screen, although shared UI code elsewhere also uses the label. The label should stand on its own, apart from the home-screen box, so other screens can reuse it without depending on that file. Its look, its colors and how callers reach it must not change.

Today `EtiquetaPremium`, `DORADO` and `TINTA_DORADO` sit beside `FUNCIONES` and `BloquePremiumInicio`. The composable draws a slanted gold row with a dark star and bold "PREMIUM" text when `resaltar` is true. Otherwise it draws only a dim 13f star in `LocalColores.current.apagado`, and the caller's modifier goes to that star. At least one shared component file imports `com.quadenix.stuner.app.pantallas.EtiquetaPremium`, so the label is already used outside the home screen while staying tied to it. I will move the constants and the composable, unchanged, into a file of their own in the same `pantallas` package. The fully qualified name then stays the same, and existing imports need no edit. Moving it to the `tema` package would also fit, but every caller would need a new import.

Other code in the package may still use `DORADO` or `TINTA_DORADO`; the shared package keeps those names resolving. After the move, imports left in the old file such as `clip`, `background`, `Inclinado`, `Spacer` and `width` may go unused and need a look. A test should check both branches: the gold label when highlighted, and the lone dim star carrying the modifier when not.